The solar site details screen's binding class does not match the rest of the app. Its abstract base still exposes views under placeholder names such as submitButton, nameInput, maleRadio and historyList. The concrete binding and the screen code refer to the views by their layout ids, such as txtAmountOfMnreSubsidy, edtLatitude and rvModules. As a result, the form's binding cannot be used as written. The base class should expose every view under the name of its id in the layout, so that the screen code reads and writes the right fields.

The abstract ReportFormBinding holds about forty public final view fields. These are a save button, a set of text views and edit texts, four image views, one linear layout, two radio buttons with their radio group, and five recycler views. All of them are set by position from one long constructor. The names are generic ones like titleText, field1Input, frontIcon and levelList. They say nothing about the screen. The SolarSiteDetailsBinding subclass already refers to fields like txtAmountOfMnreSubsidy, txtCapacity, edtConnectivityLevel and txtProjectName, and none of these exist in the base. Its setTag(null) block also uses a few short names that do not match the layout ids either, such as edtMeterManufacture, edtContractDate and edtVoltage.

The cause is that the base class was never given the real view names. The useful fix is to rename each field, constructor parameter and assignment in the base to the layout id of the view it holds. That gives edtBiDirectionalMeterManufactureName, edtDateOfBiDirectionalMeterInstallation, edtGridConnectivityVoltage, edtOtherTypeOfInverter, rvPvModuleMedia, rgPhase and so on. It is also why the subclass's short names should move to the full ids, not the other way round. I could add getters or aliases on top of the generic names. But that leaves two vocabularies for the same views and still does not say which positional slot is which. Renaming in place keeps one name per view.

The key rule is that I do not reorder anything. The constructor comment already warns that a mismatch still compiles, because many parameters share a type. So each new name has to go into the slot whose type already matches. For example, the sixth slot is an EditText and becomes tvInverterCapacity. The seventh is a TextView and becomes txtCapacity. The radio group stays last, after the recycler views, as the field comment says. Two names look odd to me. tvInverterCapacity and tvModuleCapacity carry a "tv" prefix but are EditText fields. chkConnectivityPhase is a radio button despite its prefix. I keep them as the ids are, since the point is to match the layout, and the reason for the prefixes is unclear. The flag setters and the execution document model below the fields are not touched.

Beyond this file, the subclass's tag-clearing block needs its short names moved to the full ids. Its constructor call, which probably passes views cast from the bindings array, needs a look to confirm that each index lands in the slot now named for that view. Since the types per slot do not change, the compiler cannot catch a wrong index. RadioFormBinding2 and RadioFormBinding4 have the same placeholder naming problem and change alongside this one. Activities or fragments that used the old names on this binding probably need updating too, and I should search for any that remain.

One edge case is the recycler views. rvInverters and rvModules sit next to rvInverterMedia and rvPvModuleMedia. If one of them is passed in the wrong slot, an adapter would silently attach to the wrong list. The same risk applies to the latitude, longitude and address fields, which are filled from location code.

A test should inflate the solar site details layout through the binding. It should then check that each exposed field is the view with the matching id. At the least, btnSave, edtLatitude, edtLongitude, rgPhase, rbThreePhase and each of the five recycler views should be the views whose ids they are named after. That check is what would catch a swapped slot, and only a check like it can.